The save-slot and race-mode fields in TrackData have opaque names (spare, record1A/1B, record2A/2B), so code that loads, saves or ends a race is hard to follow. They should be named for what they hold, with behaviour unchanged, so the save/load flow reads clearly.

Right now LoadMenuScreen restores a slot by copying record1A into startStage, setting spare to 0, and then copying record1B into selectedIndex (record2A/record2B for the second slot). Reading across files, the A fields are the stage and the B fields the car, since SaveMenuScreen writes startStage and selectedIndex into them. spare is the flag that ResultScreen checks against 1 to end a single race and return to MainMenu. ModeSelectScreen probably sets it to 0 for CHAMPION, but I still need to check that. I'm renaming these to slot1Stage, slot1Car, slot2Stage, slot2Car and singleRace. That is a pure rename, not a restructure into arrays, so the save string format and the parse order in TrackData stay exactly the same.

Every reference has to move together. That means the TrackData declarations and their defaults, the parsing, SaveMenuScreen, ResultScreen's save string and singleRace check, and probably ModeSelectScreen too. I'll rewrite the comment here to say a loaded game always continues as a championship. resetRecords must still run after selectedIndex is restored. A test should load each slot and confirm startStage, selectedIndex and singleRace. It should also confirm the saved string is unchanged, for example "3,2,;1,0,;10,20,30,40,50,;".